The cosmetic content provider has three problems. Query, insert, delete and update can run at the same time from different binder threads, and they all touch the same database inside transactions. When a query fails, the exception is swallowed and nothing is logged, so failures leave no trace. After a delete or update, observers are told about a URI built from the count of affected rows as if that count were a row id, so anyone watching a specific id can get a false or missing notification. The provider should serialize its operations, log failed queries, and notify observers accurately.

Right now each of the four provider entry points opens its own transaction: it calls beginTransaction, does the work, calls setTransactionSuccessful, and calls endTransaction in a finally block. Content providers are called on binder threads, so two clients can enter query and update at the same moment. I would rather not rely on how the helper and the connection pool order these interleaved transactions, so I will make query, insert, delete and update synchronized on the provider instance. That is the smallest step that gives a clear guarantee, and the provider's traffic is probably light enough that serializing calls costs little. A finer lock or a single write lock might look cleaner, but reads also sit in transactions here, so one monitor for everything keeps the reasoning simple.

The empty catch in query means that when db.query throws, the caller just gets null and nobody can tell why. I will log the exception with LogUtil.w under the same TAG, next to the existing success log. The behaviour stays otherwise the same: c stays null, and endTransaction still runs in the finally block.

The notification bug is the more important one. In delete and update, the comment says a count is appended: delete returns the number of rows removed, and ContentUris.appendId is called with that count. So deleting three rows notifies CONENT_URI/3, which refers to whatever row has id 3, not to the rows that changed. The ids of the affected rows are not known at that point without a prior query. The simplest correct choice is to notify the base CONENT_URI itself. Observers registered on the base URI with descendants, or exactly on it, will then hear about the change. An observer registered only on one specific id will still hear about every delete or update, though not which rows changed. Insert does know its new id, so its notification can stay as it is. I will update the comments to match, and I can probably drop the ContentUris import later if insert no longer uses it.

Tests should check two things: that delete and update with a positive row count notify exactly CONENT_URI, and that no notification is sent when the count is zero or -1. A concurrency test that calls query and update from several threads should finish without transaction errors.